The static injector methods for the problem data sources and the small choose dialog still have names that follow an old "m"-prefixed field convention, such as injectMApi and injectMDaoSession. The fields they write are now problemApi and daoSession. Their names should match those fields so generated injection code stays readable and consistent.

Right now ProblemReportDataSource_MembersInjector exposes injectMApi, which writes instance.problemApi. The injector's own injectMembers, ProblemReportDataSource_Factory and DaggerProblemComponent all call it by that name. ProblemDealSearchDataSource has the same mismatch. ProblemSmallChooseDialog's injectMDaoSession writes instance.daoSession. The method names probably still reflect the earlier mApi and mDaoSession fields, so anyone reading them is misled about what gets set. I'm renaming each method to follow its field: injectProblemApi and injectDaoSession. I'm not adding aliases, because keeping both names would just continue the confusion.

Every caller has to move together or the build breaks: the injectMembers bodies, both factories, and the three private inject helpers in DaggerProblemComponent. I'll leave the parameter name mApi as it is, since it doesn't affect callers. The BaseDataSource injectors (injectMUser and the others) may be a similar case but need their own look. A test should confirm that each data source still gets problemApi set and the dialog still gets daoSession after injection.